When XteaCipher's decrypt is given the wrong key or malformed, truncated input, it returns ten random bytes instead of signalling failure. Callers can't tell a failed decryption from real plaintext. Decrypt should return null on invalid input, so failures are detectable.

Right now the end of XteaCipher's decrypt path handles invalid input by filling a ten-byte array from random and returning it. A caller that decrypts with the wrong key gets back something that looks like data, and the only way to notice is to compare it against what was expected. That is why CryptoTest currently asserts only that the wrong-key result differs from the plaintext. Returning random bytes hides the failure. An exception would be another option, but the method already has a single fall-through point for invalid input. The natural contract is null there.

I'll replace the random bytes with a plain null return. Callers of decrypt probably need a look to make sure they handle null rather than assuming a byte array. The random field may no longer be used at that spot. In the test I'll assert null for the wrong key. I'll also feed in a ciphertext truncated to 12 bytes with the right key, which pins down that malformed length also yields null. The round-trip assertion with the correct key stays as it is.